When a Google or Apple sign-in fails on the landing page, the cleanup is wrong. Instead of removing the device from its push topics, the app subscribes it again. A user who could not sign in keeps getting topic pushes meant for a signed-in account. A failed sign-in should leave the device unsubscribed from all topics, with no notification token and no Google session. After a successful sign-in, whether the user goes straight home should depend on their email consent. The cleanup steps should also be testable on their own.

In the else branch of the sign-in flow's failure handling, the presenter calls subscribeFcmTopic, syncFcmToken and clearGoogleSession. Only the last of these matches its intent: it revokes the Google session and clears the local user. subscribeFcmTopic does what its name says. It builds a request from the subscription state's token and calls fcmTopicService.subscribeFlow. So on the very path where we are tearing things down, we re-subscribe the device. That is the bug. The fix is to call fcmTopicService.unsubscribe with the same TopicContract request. I'm renaming the three helpers to forceUnSubFromAllTopics, forceClearNotificationToken and forceLogout so their names say what the failure path needs. The existing early returns stay as they are: no saved user, or no usable subscription state.

The presenter also needs to follow the base presenter's current collection API. That API takes collectFor with a fetch lambda and an onValue callback, which is what the new BaseRepositoryPresenterTest exercises. So collectRepository(source, onSuccess) becomes collectFor(fetch, onValue). In onEnterAnimationEnd, the ClearAuthCoroutine call becomes clearAuth(). Where clearAuth lives and what it does exactly still needs a look before I rely on it. In the success branch, the check that sends the user to openHome and decodes a redemption code changes from shouldSeeGettingStarted to isEmailConsent. The other branches of that when probably need checking so they still line up with the new condition.

One edge case is in the unsubscribe and token-clearing helpers. The comments say a null from an empty flow ends up at the Result.Failure cast. I'm adding the firstOrNull import for taking the first emitted result, but I need to make sure an empty flow does not crash the failure path. Ordering matters too. The topic unsubscribe checks userSession.hasUser(), so it has to run before forceLogout clears the user. Otherwise it returns quietly and nothing is unsubscribed. The new order keeps forceLogout last.

I'm making the three helpers and signInAttempts internal rather than private, so same-module tests can drive them directly. Tests should pin down four things. A failed sign-in calls the topic service's unsubscribe and never a subscribe. With no saved user, the unsubscribe returns without calling the service. forceLogout clears the user even when Google sign-out fails. And openHome is chosen by isEmailConsent.